In the image picker, denying storage permission creates a loop. A toast appears and the permission request opens again right away. If the user has chosen "don't ask again", this keeps going with nothing for them to do. The action bar menu can also show duplicate items when it is prepared again. The picker should stop re-asking once the system will no longer show the prompt, and the menu should never duplicate.

Right now, onRequestPermissionsResult for request code 0 calls replaceFragment on a grant. On a denial it shows the string_storage_permission_is_required toast and calls requestStoragePermission again with no condition. When the system stops showing the dialog, the request is probably answered with a denial at once, so the toast and the request repeat in a loop. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That keeps re-asking after an ordinary denial, but stops once the system reports no rationale, which covers "don't ask again". The toast still shows in both cases. A test should deny permanently and check that no further request fires, and also check that a plain denial still prompts again.

In onPrepareOptionsMenu, menu items are probably added each time the menu is prepared. Whenever invalidateOptionsMenu runs after a selection change, the entries would pile up. Clearing the menu right after storing it in mMenu rebuilds it from scratch each time, so one pick shows a single string_next "(1)" entry. A test should trigger invalidation several times and count the items.